The tap throttle can be reached under four names: ClickUtils, ClickUtil, ClickGuard and ClickLimiter. Callers mix them, so it is hard to see that they share one throttle state. Every caller should use ClickUtils, and the extra names should go.

Today ClickUtils is the throttle object. It keeps lastClicks per key, and reset() clears that map. Three typealiases, ClickUtil, ClickGuard and ClickLimiter, point at the same object, and the KDoc says so. Call sites spread across the names: the payment dialog calls ClickUtil.isClickAllowed(), the withdraw fragment calls ClickGuard.isAllowed(), and the reward presenter calls ClickLimiter.isFastClick() and reset(). Someone reading one of these cannot tell that a reset in the presenter also affects the dialog's gate. I will drop the aliases and the KDoc sentence and keep the single name.

No behaviour changes, because the aliases point at the same object and were never separate instances. Every import and call site still needs to switch to ClickUtils. I will update the ones I know of and probably search the whole project for the old names, since any file left over will fail to compile. The compile itself is the main check. An existing throttle test, if there is one, should still pass unchanged.